The mod has a vertical launch enchantment class, but the game never learns about it. It can't be found in the registry, applied to gear or used in-game. It needs to be registered under the mod's namespace as "vertical_launch" when the mod initializes, so players can actually obtain and use it.

Right now the initializer on RenbeVoMod runs a set sequence: it registers items through ModItems.registerModItems(), then network packets through ModNetworking.registerPackets(), along with other setup. Nothing in that sequence registers an enchantment, so VerticalLaunchEnchantment exists only as a class. I'll register it directly in the initializer, just after the item registration. It goes into the enchantment registry through class_2378.method_10230, with a class_2960 identifier built from MOD_ID and "vertical_launch".

A separate enchantments holder class, like ModItems or ModBlocks, would be more consistent. But with only one enchantment, an inline call is the smaller step, and I can move it out later if more enchantments arrive. The register call can only run once per identifier. It also has to run during init, before registries freeze. A test should check that the registry resolves the "vertical_launch" id under MOD_ID to a VerticalLaunchEnchantment instance. Any lang key for its display name probably still needs a look.